The test data files generated for the loaders are too small for the raid. The soldier table holds only six entries, but the raid refers to soldier 10 for its shots and soldier 46 for the boss of its first stage, so those lookups cannot resolve against the fixture. The event pages stop at six as well. In addition, one integer in the general and soldier records is written and commented as an "effect category" with value 0, although it is really a speed percentage. The fixtures should cover the raid's references and carry a sensible speed value, so raid-related tests can exercise real data.

Today the soldier file is built with a count of 6, and each entry's type is k / 2, which gives two each of types 0, 1 and 2. The per-entry fields scale with k: hp is 100 + 20k, power 10 + 3k, cost 5 + k, defense 5 + k, and the portrait and voice ids are k. The general records and the soldier records both write a 0 in a field the comment calls "effect category". I now read that field as a speed percent, and 0 would mean a unit that never moves, so 100 is the neutral value. I also relabel the two counters after it in the general record as passives.

The raid needs soldier 10 and soldier 46. The smallest change is to raise the count to 47 so that index 46 exists. I considered adding only those two entries, but that would break the uniform loop, and the loader reads the table as a dense list anyway. To keep the types within 0 to 2, the type becomes k / 2 % 3. That keeps the pairs alternating through the three types instead of producing types up to 23, which the loader or the range formula 40 + 60 * type probably does not expect. Everything else stays linear in k, so with 47 entries hp reaches about 1000 and the portrait and voice ids reach 46. I need to check that the portrait and voice ids still resolve against whatever assets the fixtures provide.

The event page loop goes from 6 to 47 in the same way. The comment there still says EventManager.loadAll reads EVENT_GROUP_MAX_COUNT pages, 6 by default, so I need to confirm that the loader tolerates extra pages or that the configured count is raised to match. Otherwise, writing more pages than are read is harmless but misleading, and I should update the comment. The raid data file itself and any tests probably change alongside this.

A test should pin down that the loaded soldier list has 47 entries. It should also check that soldier 10 and soldier 46 load with the expected type: 10 / 2 % 3 is 2 and 46 / 2 % 3 is 2. It should check that the speed percent reads back as 100 for both generals and soldiers, and that the raid's first stage resolves its boss and shots without a lookup failure.